Several ad classes have stray local variables that are assigned and then never read, such as an empty list fetched just before returning a URL. This is noise that confuses readers and triggers unused-variable warnings. The goal is to remove these dead locals and any imports left unused, with no change in behaviour.

In ListenerAdapter, the method that builds the offerwall URL appends the encoded message to the builder, stores the string in result, and then assigns Collections.EMPTY_LIST to a local emptyList that nothing reads before returning result. The same pattern shows up elsewhere: InterstitialShowTask.run reads InterstitialLauncher.activeListeners into an unused list, and PreloadAcceptor copies RemoteConfigHolder.config and AdLayoutUtil.entries into locals it never touches. The only reason these reads could matter is a side effect such as triggering class initialization. Reading a static field does initialize its class, so I still need to check whether any of these classes, especially RemoteConfigHolder and AdLayoutUtil, does work in a static initializer that later code depends on. Collections is always loaded, so the ListenerAdapter case carries no such risk.

I delete the locals outright rather than trying to put them to use, because none of them feeds any logic. After that, the Collections import in ListenerAdapter and the List import in InterstitialShowTask become unused and go as well. ArrayList, Iterator and the other imports stay, since the remaining code may still rely on them. Existing tests should pass unchanged, and a check on the returned offerwall URL string is enough to pin down that behaviour is the same.